DramaBalanceView2 gets the Glide request manager for the user avatar from ImageLoader. Related files are also moving to other helper names and APIs, and this view needs to load avatars through the same helper the rest of the module now uses. Avatar display must behave exactly as it does today.

When an avatar is present, DramaBalanceView2 sets hasAvatar to true and asks ImageLoader.getRequestManager(userHeadIv.context) for a request manager. It then picks data.defaultAvatarUrl when data.avatarUrl is null or empty, and otherwise avatarUrl. When there is no avatar it falls back to drama_user_head_default_icon. The only thing that needs to change is the source of the request manager. GlideRequests in the unnamed package offers getRequestManager with the same context argument, so I swap the import and the call. Everything else stays as it is. I am not adding a wrapper or an alias, because the sibling files are renaming their helpers directly in the same way.

I should check that GlideRequests.getRequestManager returns a type that exposes the load chain used further down. I should also look for any remaining ImageLoader references in this file. A test should confirm that a view with an empty avatarUrl still loads defaultAvatarUrl, and that a view with no avatar still shows the drawable.